The address-add screen's view model still depends on the legacy top-level analytics and crash-report helpers from the old `analytics` and `crashreport` packages. The other feature view models are being moved onto the shared utilities. This one needs the same move so that one analytics logger and one crash reporter are used across features and the old packages can eventually be dropped.

Separately, its reducer is built without explicit state, event and effect types. That should be pinned down so the contract is visible and checked at compile time.

Today `AddressAddViewModel` imports `analytics.AnalyticsHelper` and `crashreport.CrashReportHelper` and takes both through its constructor. It builds `Reducer(viewModelScope, initState(), ::handleEvent)` and lets the compiler infer the generics. The sibling view models, the gift detail one and the address edit one, are switching to `AnalyticsLogger3` and the `CrashReportHelper` in `com.garladex.jyg_order8.shared.utils`. `RootViewModel` already uses `AnalyticsLogger3`. So this file should follow suit rather than keep the legacy types alive. I'm keeping the property name `analyticsHelper` so the rest of the class, and any `analyticsHelper` calls in it, stay untouched.

Whether the shared `CrashReportHelper` keeps the same method names still needs a look. In the edit view model, `log(message, e)` becomes `logAndReport(e, message)`, so any `crashReportHelper` calls further down this file probably need the same rewrite. The DI module that constructs this view model also has to supply the new types.

For the reducer, I'm spelling out `Reducer<AddressState, AddAddressUiEvent, AddAddressEffect>` so a mismatched `handleEvent` or effect type fails at compile time. I'm leaving `eventHandler = reducer::setEvent` as it is.

A test should build the view model with fake shared helpers and check that a UI event reaches `handleEvent` and emits the expected effect.